The Hilt base class for this bottom-sheet dialog fragment calls its dependency-injection helpers through short, meaningless names such as g_2, b_2, c_2, d_2, Ne.a_2 and Qe.a_2, and exposes v0() and getComponentManager(). Nobody reading it can tell what each call does or which Hilt contract the class meets, so review and debugging are guesswork. It also still imports BaseBottomSheetDialogFragment from app.dialog, but that class is now expected under app.base. Please make the class read as a normal Hilt fragment base, with the same behaviour, and build against the current base-class location.

Right now HiltDialogFragmentB extends BaseBottomSheetDialogFragment and implements an interface called b_2. It keeps a volatile component manager of type g_2, created once under componentLock with double-checked locking. In onAttach it asserts through c_2.d that a cached baseContext, if one exists, resolves via g_2.d to the same activity, and the failure message says Hilt fragments should not be retained. ensureContext builds the wrapper with g_2.b and sets contextReady from Ne.a_2.a. The view-model factory comes from Qe.a_2.b, the layout inflater is cloned into g_2.c's context, and injectOnce casts v0() to ActivityInjector and injects the fragment cast through d_2.a. The logic is fine. The names are the problem, because nothing says what each one does.

The names follow directly from how each call is used and from the standard Hilt fragment pattern. b_2 with its single v0() is GeneratedComponentManagerHolder and generatedComponent(). g_2 is FragmentComponentManager: g_2.b and g_2.c become the two createContextWrapper overloads, one taking the context and one the LayoutInflater, and g_2.d becomes findActivity. c_2.d is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. Qe.a_2.b is DefaultViewModelFactories.getFragmentFactory. Ne.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I rename getComponentManager() to componentManager() so it matches the Hilt holder naming, and createComponentManager now returns and constructs a FragmentComponentManager. The two static helpers that were written qualified, Ne.a_2 and Qe.a_2, stay fully qualified under their real names rather than gaining imports. That keeps each call reading the way it already does.

I could wrap the opaque names in local aliases or add comments beside them. That would leave two vocabularies in the file and wouldn't match the sibling classes HiltDialogFragmentA, HiltDialogFragmentC and HiltComponentFragment, which get the same treatment. Using the real types directly makes the four classes line up and lets anyone compare them against Hilt's own generated bases. The base-class import moves to app.base.BaseBottomSheetDialogFragment, the same move HiltDialogFragmentA and HiltDialogFragmentC make. I still need to confirm the class actually lives in that package.

Behaviour has to stay identical. The retained-fragment check keeps its condition and its message. The wrapper and contextReady are still computed only while baseContext is null. The injected flag is still set before injection runs. The lock and volatile field are untouched. I'll make sure the overload choice for createContextWrapper matches the old g_2.b and g_2.c split, because swapping the LayoutInflater form for the Context form would be easy to miss.

Renaming public members affects callers. Anything that called v0() or getComponentManager() on these fragments, including generated subclasses and whatever sits behind ActivityInjector and LanguageFragment, probably needs updating too and still needs a look. The other classes sharing this pattern must be switched at the same time so nothing references a type that no longer resolves.

A test should pin down four things. Attaching twice to the same activity passes, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection into ActivityInjector happens exactly once across repeated attach calls. componentManager() returns the same instance on repeated and concurrent calls. The inflater returned by onGetLayoutInflater is a clone bound to a wrapped context rather than the original.